The child-name result screen never lists any names. After a user picks a sign and a gender, the server's suggested names arrive, but nothing in the app turns them into rows, so the list stays empty and tapping a name is impossible. The screen should show the boys' names when the male gender is selected and the girls' names otherwise, and it should refresh when the names or the gender switch change. Tapping a name should open its description screen, with that name, its gender and the birth period the names are for.

The list-building logic for the child-name result already exists as kind 12 in LambdaDispatcherUnbuiltKinds, but that class is out of the build. Its header lists only kinds 7, 13 and 27 as built. Nothing reaches kind 12, and ChildNameResultFragment never asks for its list to be built. The code in that class is also written against ChildNameListModelBuilder, with onMutation, name and onCardClick. The model class now exposes checkMutable, name_StringAttributeData, bgByGender_Boolean and onCardClick_Function, so the code cannot simply be switched on where it sits.

I plan to move case 12 into LambdaDispatcher next to 13 and keep its behaviour: the male flag picks the list, bgByGender is false for boys and true for girls, and the listener kind is 0 for boys and 1 for girls. I will construct ChildNameListModel directly and use its current members. I will drop the unused bindingProperties17 read. I will also update the header comment of the unbuilt class so that it lists 12 as built. Writing a fresh Kotlin controller would be an option, but the city picker's list goes through the dispatcher, so reusing it keeps the code consistent.

Elsewhere, I need a NameRequest that holds the gender flag and the BabyNameResponse. I also need a NameClickListener that navigates to childNameDescriptionFragment with the name, the gender kind and the response period's start and end. The fragment gets a showNames call, made both after the query observer updates and whenever viewModel.names emits, and it builds the models through binding.namesList.withModels. For edge cases: when the query is missing, the gender defaults to false, which means the girls' list. When the names are missing, the method returns early. A null name still aborts the build with ArgumentChecks.fail and returns null, and any models added before it remain in the builder. I am keeping that behaviour as it stands.

Tests should pin down several things. The male and female branches must render the right list with the right bgByGender. Each model's id must be its name. The listener must carry kind 0 or 1. A tap must navigate with the NAMENAME, GENDERGENDER, MIN_DATE and MAX_DATE extras. Toggling the gender or delivering new names must rebuild the list.